The Robolectric runner that opens a screen and prints what it shows can only click views and call methods at given seconds. Many behaviours of the video and comment screens depend on other input: swiping on a player to seek or change volume, pressing Back or Menu, and the screen rotating itself to landscape for full-screen playback. Today none of this can be reached from the command line, and a request to turn the screen is silently ignored, so the printed screen is wrong afterwards. I want the runner to drive finger drags and key presses on a timeline, and to follow requested orientation changes.

Right now the runner takes a screen name, intent extras, and a list of timed actions. The argument loop only recognises --call and --click; each timed action becomes a triple of the flag, its spec, and the second it fires at, split on "@". The main loop fires whichever actions are due, then sleeps 100 ms of real time and idles the main looper by 100 ms. A click looks up the id through getIdentifier and calls performClick; anything else goes to call(). Nothing ever looks at the activity's requested orientation, so a player that calls setRequestedOrientation for full screen stays in the portrait configuration and its layout never changes.

For new inputs I keep the same shape: each is just another flag with a spec and an "@SECONDS" suffix, so the parsing widens to a regex over call, click, drag and key, and dispatch grows two branches. For keys, the simplest readable spec is the name without prefix, and KeyEvent.keyCodeFromString("KEYCODE_" + name) turns BACK or MENU into a code. I send ACTION_DOWN then ACTION_UP through activity.dispatchKeyEvent rather than calling onBackPressed directly, because the screens may handle keys in onKeyDown or through their views, and a real press goes through the same path. An unknown name gives KEYCODE_UNKNOWN rather than an error, which is acceptable for a debugging tool.

For drags, pixel coordinates would depend on the screen size Robolectric chooses, so I take fractions of the target view's width and height: "id:x1,y1,x2,y2". I dispatch a down, eight intermediate moves, and an up directly to the view, with coordinates in the view's own space. Going through the view rather than the window avoids translating through parents. Gesture detectors usually need several moves to pass touch slop, hence the intermediate steps. All events share the same timestamp from SystemClock.uptimeMillis(); that is probably fine for scroll logic but would not model fling velocity, which I accept. If the view has zero size because layout hasn't happened, the drag degenerates to a tap at the origin — worth remembering when reading output.

Orientation: after each idle step I compare getRequestedOrientation with the current configuration. If landscape is wanted and we are not in landscape, or portrait is wanted and we are, I print a line saying the device turns, set the qualifiers to +land or +port through RuntimeEnvironment.setQualifiers, and call controller.configurationChange(). Checking after idling means the request made during any action or callback is picked up within one step. I only handle the two plain constants; sensor or unspecified values leave the device alone, which avoids oscillation. configurationChange may recreate the activity if it doesn't declare configChanges; the loop keeps using the same activity variable, so that case probably needs a look if a screen relies on recreation.

The Javadoc header describes the arguments, so it has to gain the drag and key syntax and a note that the device turns on request. New imports are needed for ActivityInfo, Configuration, SystemClock, KeyEvent, MotionEvent and RuntimeEnvironment.

To check it, I'd run the video screen with a --key BACK and confirm the screen's back handling shows in the log; run a --drag across the player and see seek or volume events reach JS; and trigger full screen so the "> the device turns to landscape" line appears once, not repeatedly, and the final printed screen reflects the landscape layout.